On the browsing records screen, scrolling through several days of history can show the wrong layout in a cell: a goods item appears with the day-header layout or the other way round, and binding may fail or crash. Each day header and each goods cell should always appear with its own layout, however far the list is scrolled, so the history reads correctly.

The list uses a VirtualLayoutManager with one shared RecycledViewPool, and each day adds a header adapter plus a grid adapter for its goods. The comment next to the pool says both kinds of adapter use view type 0: the goods adapter passes BROWSING_RECORDS_VIEW_TYPE while inflating R.layout.vlayout_brows_records_2. Because the pool only keys on the view type, a recycled header view can be given to the goods adapter, and a goods view to the header adapter. The holder then has the wrong children, so binding shows nonsense or fails.

The fix is to give the goods cells their own type, BROWSING_RECORDS_VIEW_TYPE + 1, and keep type 0 for the headers. I am not splitting the pool per adapter, because sharing the pool is what lets views be reused across days. I will also update the pool comment. The pool cap of 10 still applies only to type 0. Type 1 gets no explicit setMaxRecycledViews, so it probably falls back to the pool's default; I may want to check that this is enough for a grid with three columns. I should also confirm that no other adapter here already uses type 1. To test, I will scroll back and forth through several days and check that every header and goods cell binds with the correct layout.